The class for a font-scheme entry that pairs a script with a typeface is named `GradientStop3`. The name says it is a gradient stop, which misleads anyone reading the theme font lookup code. It should get a name that says what it holds. Behaviour must stay the same.

Today `ThemeParser2` walks `majorFontScheme.points` and `minorFontScheme.points` and casts each entry to `GradientStop3`. It then reads `script` to find a match such as "Jpan" when the language is ja-JP, and that match overrides the middle font read earlier. The class only carries `script` and `typeface` strings, so the gradient name is wrong and makes these loops hard to follow. I am renaming the class to `ScriptFont`. I am not adding a wrapper or an alias, because the rename costs little and leaves one clear name.

Every reference has to move in the same step. That covers the class declaration and its constructor, the factory case 0x464 that builds it, the 1124 child case in `FillGroupElement` that collects entries into `points`, and the typed loop elsewhere that matches `language` against `pi.script`. Lookup logic, null checks and casts stay as they are, apart from the type name. No behaviour changes, so the existing font-resolution tests should pass unchanged. A check that ja-JP still resolves to the Jpan typeface is enough.